The light-show presenter, its actions interface and the view callback interface use method names that say nothing about what the methods do, and often the opposite. The play button calls "resume", the flash toggle calls "clear", a toggle that pauses and saves state is called "unmute", and the view's "setFrame" actually unmarks a sound button. A field called "wasFlashing" really records whether sound was playing. Reading or changing this code means checking every call to learn its meaning. Rename throughout so each name matches its behaviour, with no change to what the app does.

Today the presenter implements LightsActions and talks to a ServiceControl view, and almost none of the method names fit. setLevel applies the pattern of a mode by pushing colours, speed, flashes and durations into the model. setRange(min, max) gets a seek-bar progress and the shown page, not a range. setIntensity turns a 0..100 speed into a step delay. resume toggles playback, reset shows the rate in Hz, and clear, refresh, load, save and mute toggle flash, shine, colour set, multicolor and rhythm. unmute pauses and remembers what was running, and dismiss brings it back. The view side is just as bad: setEnabled shows running state, setFrame unmarks a button, and init and release show the flash on and off. The model calls have the same problem. setMode pushes colours, setBrightness pushes flashes, and setColors(min, max) actually stores a speed for a mode.

The behaviour is correct. The only trouble is that the names hide it. The interface javadoc already says in words what each method does, so I can take the new names almost directly from those comments: togglePlay, toggleFlash, showRate, selectMode, setModeSpeed(speed, mode), pauseAndRemember, restore, clearIndex, blackOut and so on. The field wasFlashing becomes wasPlaying, because it stores the combined isPlaying of the song and clip players, not flash state. I also want the sound meter's start2 and stop2 to become plain start and stop. Before that rename I need to check that the meter class has no other start or stop that these names would clash with.

I thought about keeping the old names as deprecated forwarders, or only sharpening the comments. Both leave the confusing names in place. As far as I can tell both interfaces are used only inside this app, with LightsView as the view and this presenter as the actions, so a straight rename is simpler. It leaves only one set of names to learn. One name ends up repeated across the two interfaces: closeLightDialog exists on the actions side and on the view side. That is fine, because they live on different types, and the presenter method just forwards to the view method of the same name.

Several other places have to change along with the presenter. Both interfaces need the new names. LightsView's click listeners, its seek-bar callback, its page-change handler and its own initial showColorSet(0) call need updating. The model needs the push and keep methods renamed. The model probably calls back into setDurations, setPalette and setFlashes, so those callers need a look too. Comments that name methods must follow the rename, for example the ones that say bindContext creates the preferences before showLikeState reads the liked flag, and that pauseAndRemember needs setContent to have run first.

None of the edge cases change, and I want to keep them exactly as they are. pauseAndRemember still throws NullPointerException when there is no song player. It also throws when the song is silent and there is no clip player. restore still resumes the song player in mode 1, plays the clip player in mode 2, and does nothing in mode 0. selectSound still unmarks the previous selection first and marks the new button only while the pattern runs.

Tests should lock in the numbers the comments give, under the new names. setSpeed(0), setSpeed(50) and setSpeed(100) should give step delays of 1000, 64 and 33. A 100 ms step should report a status of 31. showRate should print 16 Hz for a 64 ms step. nextColorSet should wrap from index 4 back to 0. One more test should check that a pause with pendingStart followed by start() restores exactly the running and playing state that pauseAndRemember saved.